The feed-loading task calls System.currentTimeMillis() before and after every carouselFeedItems request and then throws the result away. These leftover calls add noise to each branch that fetches the feed: the refresh path, the small-count append path, the pull-to-refresh path and the path with no cache. They make it harder to read what the task actually does. The fetch-and-store logic should read cleanly, with no change to how the feed is fetched, cached or returned.

In GetFeedTask, the background work splits into several branches: refreshing shoutouts, counts below 5, pull-to-refresh, and the fallback that fetches and sets the carousel items. Each branch gets the ApiCallService, calls System.currentTimeMillis(), fetches with carouselFeedItems(count), calls System.currentTimeMillis() again, and then updates the response and the SessionManager. The timestamp values are never assigned or used. They are probably what is left of timing or profiling code whose logging was dropped. Calling currentTimeMillis() has no side effects worth keeping, so the calls do nothing.

I could turn them into real timing, by recording start and end and logging the difference, but no one is asking for measurements. Keeping dead scaffolding so it could be used later is worse than removing it. So I simply delete both calls in all four places. I leave the branch layout alone, along with the order of setFeed against setCarouselFeedItems or addToExistingFeedItems and the clearFeedItems call on refresh. The repeated fetch code could be pulled into a helper, but that is a separate refactor. No other file depends on these statements. Behaviour stays the same, so existing tests on which SessionManager method each branch calls, and on what the response holds, should still pass without edits.